The add-diet screen tests start their activities from hand-built explicit Intents carrying string extras. The app itself never opens these screens that way. It navigates by route paths such as /health/ai/recommend/goods and /add/diet. Because of this, the tests would still pass if a route were unregistered, pointed at the wrong activity, or delivered its parameters differently than the screen reads them. The tests should open these screens the way the app does, through the router and by path with the same parameters, so that broken routing shows up as a failing test.

Right now AddDietScreensTest builds AiRecommendGoodsActivity and AddDietActivity with Robolectric.buildActivity and a new Intent aimed at the class. It puts the extras on by hand: "id" for the goods screen, and "date", "status" and "food_category_id" for add-diet. The comments in those tests already say what the app really does. The chat opens /health/ai/recommend/goods with a product id, and the diet plan opens /add/diet. The explicit intent skips all of that routing, so the tests check the screens but not how the app reaches them.

I want the router to build the Intent. Router.getInstance().build(path) gives back an ARouter Postcard. I can give it the parameters with withString, then call navigation against the application context. Under Robolectric the activity does not really start. The shadow application records the started intent, and getNextStartedActivity returns it. I pass that intent to Robolectric.buildActivity. The activity stays under the test's control, so setup, idle and the later assertions all run as before, but the component and extras are now whatever the route table produced.

I could drive the real UI path instead, such as clicking a product in the chat or a meal in the diet plan. That would couple these tests to screens they are not about and make them slower and more brittle. Routing by path is the narrow seam that checks what I care about here.

I put this in one small helper, routed(Postcard), placed beside the existing helpers at the bottom of the class. It calls navigation and then returns the next started activity. For it I need imports of Postcard and com.misadex.Router. The android.content.Intent import is still needed because the helper returns an Intent. There are a few edge cases. If a path is unknown, the router probably starts nothing and getNextStartedActivity returns null. The test then fails fast when it tries to build the activity, and that is the signal I want. navigation is called with the application, not an activity, so the router presumably adds a new-task flag. That should not matter to buildActivity. Each test calls routed once before reading the queue, so an intent left over from StartFlow.launch could be returned instead. I should check that launch leaves nothing in that queue. The /add/diet route belongs to an "add" group. The generated root route index in the app module needs to register that group, or navigation will not find it.

The test assertions stay the same. The goods screen should list three items with 宁夏枸杞 second, and the add-diet flows should still work for status "1" and status "3". What changes is that these results now also prove the router resolves each path to the right activity and hands over id, date, status and food_category_id under the keys the screens read. HealthContentTest gets the same treatment for /add/business/card/article.